The pet home screen's data binding currently exposes only the views it already knows: the header texts, avatar, moments list, photo pager, empty view and a few anonymous id-only views. The collapsing header's parts have no typed references. These parts are the header block with its info and extra rows, the collapsed bar's background, actions and divider, and the included pet header layout. Screen code that wants to animate or toggle them on collapse has to look them up by hand. The binding should expose all of them directly, with the pet header available as its own typed binding.

Right now the binding implementation maps 22 slots. Slot 1 holds the "view_empty" include, whose binding lands in slot 11, and slots 12 through 21 are id-only views with no expressions, registered in sViewsWithIds under numeric resource ids. The private constructor pulls each typed view out of the bindings array and hands it to the abstract base, which stores it in a public final field. None of the collapsing header's views appears in that map, so mapBindings never records them and the base class has no field for them.

The fix extends the slot count from 22 to 29. Both the IncludedLayouts size and the mapBindings call must use 29, or the bindings array will be too short for slots 22 to 28. I register seven more ids: headerInfo, headerExtra, headerLayout, collapsedBackground, collapsedActions and dividerView in slots 22 to 27, and headerBinding in slot 28. For these I use R.id references instead of raw integers, which means importing the app's R class. The six plain views are passed as View, since nothing here needs a narrower type.

The pet header is the interesting one. It is an included layout, but its binding is a plain view binding, not a data binding. That rules out registering it through sIncludes and setContainedBinding the way view_empty is handled. Instead I map its root view by id like any other view and wrap it with the bind method of its own view-binding class. That class needs to exist, with bind casting the root to ConstraintLayout. I guard the call with a null check so a layout variant missing that id yields a null headerBinding rather than a crash. The other six views can also come back null if their ids are missing, and callers should expect that. The abstract base gets seven new fields and constructor parameters, in the same order as the implementation passes them, and its doc comment should list the new parts.

A test should inflate the screen and check that slot 28's root becomes a non-null headerBinding whose headerView is that same root. It should check that each of the six views is the one carrying its id. It should also confirm that emptyView is still at slot 11 and still registered as a contained binding, so the existing include keeps working after the resize.